The note warning that the table copy uses SelectAttributes bounds rather than the method parameters sits above the Optimalis allocation, so it reads as if it describes the allocation. It should sit directly above the copy loop it documents, so readers see the constraint where it applies.

The solver fills Opt using the parameters ossz_suly and targyak_szama. It then allocates Optimalis sized SelectAttributes.sumweight+1 by SelectAttributes.objects+1 and copies Opt into it in a loop over SelectAttributes.objects and SelectAttributes.sumweight. The comment about this sits above the allocation, and it is written about "the copy". Placed above the allocation, it looks like it explains the array sizing. The real hazard is that the loop indexes Opt with SelectAttributes bounds, so Opt has to be at least that large.

I will only move the comment so it sits directly above the for loop, and put the allocation first. Execution order stays the same: allocate, then copy. Runtime behaviour does not change, so nothing else needs to change and no new test applies. Any existing tests of the solver result should still pass as they do today.